The view-binding classes fetch their fields through `finder.a(...)` and `finder.b(...)`. From those names alone a reader cannot tell which call returns a plain view and which one checks it against a class. We want every binding to call these lookups by descriptive names, so the binding code reads clearly and stays consistent across the project.

In `CaseDiaryHolderBinding`, the constructor fills `mLineVertical` and `mLineBottom` through `finder.a(source, id, description)`. That call takes no class argument, so those fields are probably plain views. `mTitle`, `mDesc` and `mGridView` go through `finder.b(...)` with a class argument: `TextView.class` or `XGridView.class`. So `a` is the untyped required lookup and `b` is the typed one. The terse names hide that difference. They also do not match the `Finder` API that the rest of the code base expects, which is `findRequiredView` and `findRequiredViewAsType`. I map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. The ids, the "field '...'" description strings and the class arguments stay exactly as they are.

This is not limited to one class. `RenewRoomBinding`, `RecommendGiftInviteHolderBinder`, `OrderConstructionHolderBinding`, `StoreSimpleHolderUnbinder` and `RenewRoomDetailRecyclerHolderBinding` all use the same pattern. They get the same rename, including the comments that name `finder.a`. Any other binding classes probably need the same treatment. I still need to check that `Finder` really declares the descriptive methods, and that no call site is left on `a` or `b`. Otherwise the build breaks. A test should bind each holder against a layout and check two things: every field is non-null and of the expected type, and a missing id still fails with the field's description.